Two app-start flows misbehave. If a user presses back on the welcome screen, the home screen can still open a moment later, after they meant to leave. When the home screen is recreated, for example on rotation, its tabs can be duplicated. The wanted outcome: back on welcome exits cleanly with nothing launched afterwards, and a recreated home screen shows exactly one set of tabs with the plane tab visible.

The existing start test already confirms that WelcomeActivity hands off to IndexActivity, finishes itself, and that PlaneFragment is the visible tab. What it does not check is what happens when the user backs out of welcome. The handoff is probably a delayed post on the main looper, and that post probably survives onBackPressed and destroy, so IndexActivity gets started anyway. The home screen likely adds its tab fragments in onCreate without checking savedInstanceState. On recreate, the FragmentManager restores the old fragments and new ones are added on top, which duplicates the set. The fix is to cancel the pending handoff when welcome is left or destroyed, and to add tabs only on a fresh create, reusing the restored fragments otherwise.

The tests should drive the lifecycle through an ActivityController. For welcome: press back, assert it is finishing, then pause, stop and destroy it. After idling the main looper for three seconds, assert there is no next started activity. For home: recreate it, then assert the fragment manager holds exactly 4 fragments and the visible tab is still PlaneFragment.